In the home screen test fixture, page(home, i) hands back a page fragment without first selecting that page. A test that calls it directly may therefore get a fragment whose view, and with it rowsContainer, does not exist yet. Every caller of page should be able to rely on the page's view being ready.

Right now page only looks up the ViewPager and asks the PageAdapter for item i. The selecting is done elsewhere: titles calls setCurrentItem(i) and idles the main looper, and cell calls titles purely to get that side effect before it reaches page(home, i).rowsContainer. So only callers that go through titles or cell get a page whose view has been created. A direct call to page on an unvisited page probably yields a fragment with no view, and reading rowsContainer would fail.

I'll move setCurrentItem and the looper idle into page itself and document that it selects the page. Then titles and cell no longer need their own selection step, and cell no longer builds a titles list it never uses. The cost is that selection now happens on every call to page, which also changes the pager's current item as a side effect. That seems fine in a fixture. Existing tests that use cell and titles should behave exactly as before. One test worth adding calls page on a page other than the current one and checks that rowsContainer is populated.